The background radio player service has two faults. When the system restarts it after its process is killed, it crashes. A second start, such as switching radio stations, leaves the old player playing with nothing holding it. The service should survive a bare restart, and each new start should replace the old player cleanly, with no orphaned playback or leaked threads.

Right now onStartCommand calls intent.getExtras() straight away. Because the service returns START_STICKY, the system can restart it with a null intent, and that call throws. Further down, the method sets player to null before calling startPlayer. Any player from an earlier start loses its reference without being released, so its playback thread keeps running. release() has its own problem: it calls player.release() unconditionally, so it throws if it runs before any player exists, for example when onDestroy is called before any start command.

My fix is to return START_STICKY early when the intent is null, since such an intent names no stream to play. Instead of nulling the field, onStartCommand will call release(), and release() will get a null guard so it works safely from both onStartCommand and onDestroy. Tests should check that a null-intent start returns START_STICKY without crashing. They should also check that two consecutive starts leave at most one extra live "ExoPlayer:Playback" thread.